In the video detail screen, the share-success callback declares a local variable with the same name as the activity's field that holds the fetched video detail response. The local shadows the field, so anyone reading the share code can easily confuse the share link with the stored video detail. The names should make it obvious which is which, with no change in behaviour.

The activity keeps a field, response1, that is assigned the full VideoDetailsBean.ResponseBean when the detail request succeeds, alongside video and topicId. In the share callback, when ShareBean.getCode() is 200, a local String also called response1 takes body.getResponse() and is passed to the UMWeb constructor. A comment admits that the local hides the field. Nothing is wrong at runtime, but "response1" means two different things in one class, and editing either spot invites mistakes.

I'll rename the field to videoDetail, which says what it holds, and update its one assignment in the detail callback. In the share callback I'll drop the local and pass body.getResponse() straight into new UMWeb, keeping a shorter comment that the server returns the link as a plain string. Renaming only the local would clear the shadowing too, but the field name would still mean nothing, so renaming both is better. The title, thumbnail and description keep coming from video, so sharing behaves as before. I still need to search the class for any other reads of response1 and point them at videoDetail. No test is needed beyond checking that sharing still opens with the server-provided link.